The uncaught-exception handler no longer builds against the current app context and crash reporter, which now expose their state through property accessors and a companion object. It needs to compile again and keep recording each uncaught throwable once per process.

In `uncaughtException`, the handler reads `isDisabled`, `settings` and `processName` directly as fields on `appContext`. It also touches `CrashReporter.LOCK` and `CrashReporter.instances` as if they were static fields. Those members now probably live as Kotlin properties and a companion object, so Java sees getters such as `isDisabled()`, `getSettings()`, `getProcessName()`, and `CrashReporter.Companion.getLOCK()` and `getInstances()`. I am switching to those accessors rather than annotating the other side with JVM field or static annotations, because this keeps the other classes untouched. `appContext.handler` stays a direct field read, which suggests it is still exposed as a field; that needs a look.

The logic must not change. It still synchronizes on the same lock object and still skips a throwable that is identical to the last one recorded for that process. A test should confirm that the same throwable delivered twice is recorded once, and that nothing is recorded when the context is disabled or settings are off.